The leave request list builds each row's subtitle, the paths of all attached documents, through an unclear helper called with nulls, a zero and a magic 31. Nobody can tell what separator or limit applies. The row should plainly show every path joined with ", ", with no prefix, suffix or cap.

Right now `subtitleText` is set from `gq.l_2.G(leaveColl.getDocumentColl(), null, null, null, 0, null, DocumentPathSelector.INSTANCE, 31)`. The nulls and the trailing 31 look like a mask telling the helper which arguments to default. The comment only says "default separator", so the real output depends on a helper whose name says nothing. I want the standard-library `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and `DocumentPathSelector.INSTANCE` still mapping each document to its path. That keeps the intent readable without keeping a mask form.

The other leave adapters (`MyLeaveAdapter`, `StudentLeaveAdapter`) get the same rewrite so all rows format paths the same way. The remaining `gq` references in this file probably need a look too. A test should pin down three cases: several documents give paths separated by ", ", a single document has no separator, and an empty collection gives an empty string.